The game class is full of dead noise that makes it harder to read and maintain. There are local variables that are declared and never used, such as unusedRow, unusedPosY, unusedFrame and the unused0/unused2 bytes. There is arithmetic that does nothing: "+ 0", "- 0" and "* 1". There are also assignments to locals like curSeg whose values are never read. I'd like this cleaned out so the code says only what it means. Behaviour must stay exactly the same, including drawing positions, timing thresholds and table indexing, and the same holds for the related soft-key and layout code elsewhere.

Reading through StackGame, I keep tripping over leftovers that have no effect. Several methods open with an int or byte that is initialised to zero and never read again. Examples are unusedRow in the sprite recolour loop and in the menu painting, unusedLoadingProgress before loadSprites(true), unusedPosY in placeCell, unusedFrame before tick, unusedIndex in the record-slot search, and unusedInner next to the title layout. In the reserve-stack loops, unused2 is a zero byte that gets added into the ring index, so the expression reads as though something offsets it when nothing does. The lock-timer checks assign the new segment to curSeg inside the if condition, but curSeg is never used afterwards.

The cause is simply accumulated clutter, and there is no functional bug. The cost is readability. Someone reading "(reserveTail[col] - (i + 1) + unused2 + 17) % 17" has to confirm that unused2 is always 0 before trusting the index. Someone reading "(80 - shakeTimer) * 1 / 80" has to wonder whether the 1 was once a tunable amplitude.

My plan is to delete the dead declarations outright and fold the identity operations away. That means blobs[i + 0] becomes blobs[i], pieceTables[k + 6 - 0] becomes pieceTables[k + 6], and GameScreen.softKeyY + 0 becomes softKeyY. The shake offset is computed in three places: twice in updateFlow and once when drawing the drop image. All three should lose the "* 1" in the same way, so they stay textually identical and the dirty check still compares like with like. For the curSeg cases I'll compare the expression directly against prevSeg instead of keeping a named local with no reader. I considered keeping a named local for clarity, but prevSeg already documents the idea and the comments above each check explain the frame maths.

The main thing to get right is that nothing shifts numerically. "* 1 / 80" and "/ 80" give the same integer division for every shakeTimer, because multiplying by 1 cannot overflow or change the sign. The operator precedence in the shake ternary is unchanged once the factor is dropped. The lock-timer conditions keep their exact divisors: the 75 ms, three-frame lift cycle and the (x - 800) * 8 / 1400 event frames stay as they are. Removing the assignment inside the condition changes no evaluation order, since nothing else in those expressions had side effects. The ring index stays "+ 17) % 17", so it remains non-negative for every reserve position.

The same kind of noise lives in GameScreen and MainMidlet, and I'll clean them together so the style is consistent. That covers lineHeight's "- 0", softKeyY's "+ 0", the soft-key box x and the label position in paintSoftKey, the name-entry y, and an arrowY that equals y in the score table. In drawGradient it is an "i7 + 0" in the vertical fillRect. softKeyY and lineHeight are static finals read by StackGame, so their values must not move. 208 - (lineHeight + 8) is unchanged, and StackGame's paintSoftKey calls pass the same y as before.

For verification, a compile check plus a visual comparison should be enough. Soft keys should still sit flush with the bottom, the box should still sit 3 px from the edge on either side, and the score-table arrows should align with the heading. The shake jitter on the drop image should be the same. If there are unit tests around the shake offset or the lock-segment boundaries, they should pin the frame changes at lockTimer values on the 75 ms and 175 ms boundaries. They should also pin the shift at shakeTimer 0, 79, 80 and 160.